When StaticDBHelper copies the bundled database to mDBFile, any failure partway through, whether a read, a write or the flush, leaves the input and output streams open. They only get closed when the copy succeeds. That leaks file handles. Both streams should be released every time, success or failure.

Right now the copy method wraps the stream from createDatabaseInputStream in a BufferedInputStream. It opens a BufferedOutputStream on a FileOutputStream for mDBFile, loops read and write through the shared buffer, flushes, and then closes both streams. The closes come only after that straight-line code. So if bis.read, bos.write or bos.flush throws an IOException, execution never reaches them and both descriptors stay open until garbage collection. The existing comment even says so.

I'll move the output stream creation, the copy loop and the flush into a try block, and put the closes in a finally. bos starts as null and is closed only if it was created, because the FileOutputStream constructor can itself throw. bis is already built before the try, so it can always be closed. I'm choosing try/finally over try-with-resources, probably for compatibility with older Android API levels. One gap remains: if bis.close() throws, bos.close() is skipped.

JavascriptManager gets the same kind of fix, with a null check before it closes its output stream. A test should force a mid-copy failure and confirm both streams get closed.